The accessors at the bottom of the Version class are crammed onto single lines, one getter or setter each. Every other method in the class is laid out normally. This makes the class inconsistent with the rest of the codebase's formatting and harder to read and diff. The accessors should follow the standard multi-line brace style. Their behaviour must not change.

Right now Version ends with twelve one-line accessors. Each of major, minor, revision, phaseInt, phaselevel and build has a getter and a setter, with the whole body and both braces on one line. The methods above them, such as the one that returns major + "." + minor + "." + revision, use the usual block layout. So the compact style sticks out. It probably also fights with whatever formatter the project runs, and every automatic format pass would keep rewriting these lines. I just want to expand each accessor into the normal form: the signature line with its opening brace, the body on its own indented line, the closing brace, and a blank line between methods. I am keeping the tab indentation the file already uses.

I am not adding or removing methods, and I am not renaming anything. That includes the oddly cased getPhaselevel and setPhaselevel, because callers depend on those names. It is purely whitespace, so semantics and the public API stay identical. No new test is needed beyond the existing suite still passing. If anything, a test could confirm that the getters return what the setters stored, but that behaviour does not change here.